Requests in the adapter that fetches the group count, and in several other screens and adapters, look up their session cookie under a hard-coded private LAN address. Pointing the app at a different server means editing every call site. The cookie lookup should follow the app's configured server domain so that requests work against whichever backend is in use.

In the group-count branch of this adapter, the code calls Constant.getCookie(cont, "192.168.2.11") and hands the result to AsyncTaskForGetGroupCount together with the assembled GET params and the "performManage/groups/count" path. The reply goes to case 1 of the handler. The cookie key is a literal development IP. If the app talks to any other host, the lookup probably returns no cookie or the wrong one, and the request is made without a valid session. The same literal appears across many activities and adapters. I will pass the shared Constant.domain value instead of the literal, so all callers read the cookie from one configured place. I would rather not give each class its own constant for it.

Everything else in the call stays the same: the params, the endpoint path, obtainMessage(1) and the executor. I still need to confirm that Constant.domain holds the same form of key that the cookie was stored under at login. A scheme or port mismatch would break every lookup. The other callers need the same edit, and a search for the literal should find any that remain. A test should confirm that a cookie saved at login for the configured domain is sent with the group-count request.